The device model class is still called `Device2`, a name that says nothing about what it represents. Code that reads device lists from `DeviceManager` or passes devices around should refer to it by a clear name, `ScreenDevice`, so the casting and device-selection code is easier to follow and maintain.

In DeviceCacheWatcher, `onDeviceChange` reads `DeviceManager.getInstance().getDevices()` into a list typed by the device class. `onTimeout` calls `finishWaiting` with a null cast to that class so the listener learns that no device was chosen, and `finishWaiting` takes one device and calls `stop()` first. Once the class becomes `ScreenDevice`, these three places have to use the new name or the file stops compiling. The null cast still matters because it keeps the call tied to the device overload. Behaviour stays exactly the same.

I am renaming the type itself instead of adding a subclass or alias, so nothing ends up with two names. That means every user has to move together: DeviceListItemView, CastIntroductionFragment, InstallableDevicesManager, CastIntroRule, LocalIpProvider, LaunchDecisionState, and probably listener interfaces such as DeviceClickListener and the contract methods. Before finishing I still need to look at `DeviceManager.getDevices()` and the `finishWaiting` overloads to confirm they use the new type. A clean build is the real test. Existing watcher tests for the timeout case (null device) and the empty-list case should pass unchanged.